The image adapter's tap callback uses the unclear one-argument function type `n6.l_2`, called through `h`. The other callback holders and implementers are moving to Kotlin's standard `Function1`, and this adapter should follow. Callers building an image list or viewer should be able to pass any ordinary Kotlin one-argument lambda as the click handler.

Today ImageAdapter keeps its onClick as an `n6.l_2`, takes one in the constructor, and in onCreateViewHolder it wires the item view so a tap calls `onClick.h(holder.getAdapterPosition())`. A number of classes are being switched to `kotlin.jvm.functions.Function1` with `invoke`: PdfWebViewClient's callback, Settings.showPasswordDialog, and implementers such as AppCallback, LambdaCallback and ActivityCallback. If the adapter kept `n6.l_2`, it could not take those implementers or Kotlin lambdas, so it has to move too. I could wrap one type in the other, but that keeps two parallel function types alive. Changing the field and constructor type and calling `invoke` is simpler.

The null check on onClick stays, so the viewer pages, which pass no handler, still get no click listener. The position is boxed and passed as before. I still need to check every place that constructs ImageAdapter to make sure it passes a `Function1`. A test should confirm that tapping a row calls the handler with that row's adapter position, and that a null handler leaves the item without a listener.